The Helper no longer matches the shared sprite API. The Cage class has moved to the structure package, the sprite "is dying" check is now called isRemoved, and the angle-to-another-sprite helper is now angleToSprite. Helper has to follow these renames so it compiles and still walks out of its cage.

In state 0, Helper's prepareUpdate asks whether its target has gone. It calls target.isDying(), and if so turns toward the target with angleTo(target), then moves at a third of its speed. The import still points at app.object.Cage. The base sprite class is renaming isDying to isRemoved, which still returns isExpired(). It is also renaming angleTo(GameSprite) to angleToSprite, and Cage now lives in structure. So these references break.

The risk is angleTo. That name now belongs to the old angleToPoint(double, double). If I only fixed isDying, a leftover call with a sprite argument would fail to compile, so it would not quietly do the wrong thing. Even so, I switch explicitly to angleToSprite(target) to keep the meaning the same. Nothing else about the logic changes. The comment says a null target starts in state 3, so this branch only runs with a target set. A test should check that once the cage is destroyed, the Helper turns toward it and walks out at speed / 3.